The number-formatting overrides in ApiHelper take parameters with meaningless names such as d2 and e4, so callers and readers cannot tell what each argument means. This is worst in formatRatio, where the two doubles play different roles. The parameters should have descriptive names, matching the clearer naming being applied to NewsHelper's implementations of the same interface.

Right now getUnitFactor and getUnitSuffix take a parameter called d2. Each formats the absolute value through ChartAndCoroutineUtils.integerFormat, parses it back to a Long, and then picks a power of 1000 or its suffix ("", "N", "Tr", "T"). formatRatio(d2, e4) divides e4 by getUnitFactor(d2) and formats the result to 3 decimals. So the first argument decides the unit and the second is the number being scaled. Nothing in the names says this. The behaviour is fine, the naming is the problem. NewsHelper is getting value for its single-argument overrides at the same time, so I am using value here as well to keep them consistent.

For formatRatio I am choosing base and value, because they separate the number that picks the scale from the number that gets scaled. I am renaming only and not changing any logic, so the thresholds and suffixes stay exactly as they are. Kotlin allows named arguments, so I still need to check whether any caller passes d2 or e4 by name. Overrides also warn when their names differ from the interface, so NumberFormatter2's declared names probably deserve a look. Existing tests should pass unchanged, and one asserting formatRatio(1_234_567.0, 2_500_000.0) scales by 1_000_000 would pin down the argument order.